Order history requests go through `EditorServices.layoutService`, a service whose name suggests page layouts. This makes order-related calls hard to find and easy to misplace. Order history should be fetched through the order-focused service entry point, like the other order calls, with no change in behaviour.

The order history fragment loads its first page by calling `getOrderHistory("20", "0", ...)` on `EditorServices.layoutService`. `loadMore` calls the same method with `String.valueOf(nextOffset)`. Nothing about layouts is involved. The grouping just hides where order traffic lives. The order detail screen's `cancelOrder` and `getOrderInfo` calls are moving to `EditorServices.orderApi`, and the SMS calls are moving to a dedicated `smsApi`. So this fragment has to follow, or it would keep depending on the old service. I only repoint the receiver. The page size "20", the string offsets, the handlers, the loading indicator and the delayed footer handling all stay exactly as they are.

I still need to confirm that `orderApi` exposes `getOrderHistory` with the same signature. I also need to search for any other caller still using `layoutService.getOrderHistory`. A test should check two things: the first load still asks for offset "0" with page size "20", and paging still sends the current `nextOffset`.